The static fields that hold the line number and metadata map for the memoized minimax root are named memoizeLine and memoizeMeta. Those names suggest the values describe clojure.core's memoize, which sits right next to them as memoizeVar. In fact the map is what gets put on the minimax Var when its memoized root is bound. That already confuses readers, and a comment was needed to explain it. I want the fields renamed so their names say they belong to the memoized minimax. Behaviour must not change: the same values go to the same Var.

Right now __init0 sets memoizeLine to 51 and builds memoizeMeta as a map holding column 1, line 51 and file "obnovan/ai.clj". Later, load() calls setMeta on minimaxVar with memoizeMeta, and the comment there says this drops the :declared flag and any :arglists. The name memoizeMeta puts the field in the same family as memoizeVar, which is only the clojure.core/memoize function. A reader who scans the field declarations would probably assume it is memoize's own metadata. The inline comment in __init0 exists only to undo that impression.

The fix is a plain rename of both fields, to memoizedMinimaxLine and memoizedMinimaxMeta. I have to update five places: the two declarations, the two assignments in __init0, and the single use in load(). memoizeVar keeps its name because it really does point at clojure.core's memoize. The other way out would be to leave the names and add more comments. That keeps the trap for anyone reading the declarations, though, so I don't prefer it. Nothing else in this class refers to memoizeLine as far as I can tell. I still need to search the project for outside references to these public static fields before renaming them. If some other code reads them, it has to move too.

The values themselves stay exactly the same, line 51 and the same three-key map, so the metadata on minimax after load is unchanged. A test should check that minimax's Var metadata after loading has line 51, column 1 and the file "obnovan/ai.clj", with no :arglists. It should also check that the root is still the memoized wrapper. Then the rename is pinned as purely cosmetic.